The app-start test confirms that exactly one alarm is scheduled, but it does not check how often that alarm repeats. A change to the polling interval could slip through unnoticed. The test should also pin the alarm to a fifteen-minute repeat.

Right now startSetsTheAlarmAndSeedsLatestNotified asserts that app is a NewsApp. It asserts that the shadowed AlarmManager holds exactly one scheduled alarm, and that Prefs has latest_notified at 1. Of the alarm, only its count is checked. If the app scheduled a one-shot alarm, or used the wrong repeat interval, this test would still pass. The interval is what decides how often news is polled, so it deserves an assertion.

I'll keep the scheduled-alarm list from ShadowAlarmManager in a local typed as List of ShadowAlarmManager.ScheduledAlarm, which needs java.util.List imported. I'll keep the size check first, so a missing alarm fails clearly before get(0) is called. Then I'll compare getIntervalMs() on that one alarm against AlarmManager.INTERVAL_FIFTEEN_MINUTES. I'm using the platform constant rather than a raw millisecond number because it reads better and probably matches what the app passes. ShadowAlarmManager is likely already imported, since shadowOf resolves to it, but I should confirm that.